In the authorisation log list, rows are recycled as the user scrolls. When a row for an authorisation with no permission reuses a view from a row that had one, it still shows the earlier row's text: the "Guest…" remark and that row's time range. An entry such as a "Cleaner" authorisation with no permission, start or end time then looks like someone else's grant, which misleads anyone auditing who has access. Such a row should show an empty remark and an empty time, whether or not its view is recycled. A test should hold this in place.

AuthLogAdapter probably fills the remark (beizhu) and time (time) fields in getView only when the entry's permission, and perhaps its times, are present. When permission is null it skips those setText calls. With a fresh view that is harmless, because the fields start empty. With a recycled convertView, though, the fields keep whatever the previous binding wrote. The existing list test only covers a single Guest row, where beizhu starts with "Guest", so it never reuses a view and never sees the stale text. The cause is a missing else branch, not bad data.

The fix I want is in the adapter: every branch of the binding sets both fields, and the no-permission branch clears them to an empty string. I would rather not stop recycling by ignoring convertView, because that only hides the problem and costs inflation on every scroll. Forcing fresh views in the test would hide it the same way. Null fromTime and toTime need the same care as a null permission, because formatting null timestamps could throw or print something odd. Other fields in the row, such as createtime, are set for every entry and should be fine. I still need to check whether the adapter's other branches, for other permission values, also leave any field unset.

The test should pin down recycling directly rather than go through the activity and server. I build two OperationLog2 entries through JsonUtil: a Guest with permission '2' and real times, then a Cleaner with permission, fromTime and toTime all null. I construct AuthLogAdapter on the application context, bind position 0 with no convertView, then bind position 1 into that same row. I then assert that beizhu and time read as empty strings. Binding the populated row first is what makes the test meaningful. Binding the Cleaner row alone would pass even against the current code.